On the product detail screen the optional sections (description, flower description and fabric name, material, material ID, composition, care instructions, shipping and return info, and the details header) do not all show and hide the same way as elements on other screens such as the product list, reviews, recycler pages and product info cards. Sections and their labels should appear and disappear with one consistent, animated visibility behaviour across the app, instead of a separate helper per screen. The goal is a uniform look when content loads or changes, and one visibility behaviour to maintain.

Inside the `bindDirty != 0L` block, the product detail binding sets each optional field's text, with `ViewBindingsKt.setHtmlText`, `setText` or `TextViewBindingAdapter.setText`, and then toggles visibility through `ViewBindingsKt.bindVisible(view, flag, null, null)`. The flags are `showFlowerDescription`, `showFlowerFabricName`, `showDescription`, `showReturnInfo`, `showMaterial`, `showDetailsHeader`, `hasComposition`, `showShippingInfo`, `showMaterialId`, `showFabricName` and `hasCareInstructions`. Other bindings do the same job under other names: `setVisible` in the review, product list and product detail card bindings, and `setVisibleOrGone` in the recycler page and product info bindings. Probably each behaves a little differently, and probably none of them animates.

The fix is to route every one of these calls through the single animated visibility adapter the rest of the app is moving to. Its call shape matches the current calls: a view, a boolean and two trailing nulls. So each call here keeps its arguments and changes only its target. I am not adding a new adapter or a per-view animation. One shared entry point keeps timing and the gone-versus-invisible rules in one place. If I kept `bindVisible` and added animation inside it, the other screens would still use `setVisible` and `setVisibleOrGone`, and they would still drift apart.

Several flags drive a view and its label together: return info, material, composition, shipping info and care instructions. Both calls in each pair must move together so a label never fades out while its body stays. `showFlowerDescription` drives both `flowerDescriptionLabel` and `originalPriceView`, and `originalPriceView` is filled from `description`. That pairing looks odd, but it is outside this task, so I only swap the visibility call and leave the flag and text as they are. `fabricName` fills both `flowerFabricNameView` and `fabricNameView`, each gated by its own flag, and that stays as it is. `materialNameView` only has its text set and no visibility binding. I keep it that way and do not add an animated toggle for it.

One risk needs checking in the adapter itself. On the first full bind, an animated adapter might fade in sections that should just appear, or animate a view that is already in the target state. I need to confirm it skips the animation when the visibility does not change. It should also behave sensibly while the view is not yet attached. Rapid successive rebinds should not leave a view stuck mid-fade.

Beyond this file, the same switch goes into the recycler page, review item, product list, product info and product brighten bindings, and into the product detail card binding. The helper definitions in `ViewBindingsKt` and any layout attributes that name the old adapters probably need updating too, so nothing still refers to `bindVisible`, `setVisible` or `setVisibleOrGone`. The composition label's text, from `R.string.text_fabric`, is still set only when bit 4 is dirty. I keep that unchanged.

A test should bind a product with each flag on and then off. After animations finish, each view should end in the expected visibility, and each view and label pair should match. `materialNameView` should get its text but no visibility change. The HTML and plain text setters should still receive the same values as before. A first bind with a flag that is already false should leave the view hidden without a visible flash.